On the arpeggio screen, the bar's "Arpeggio patterns" entry is enabled but leaves its visibility alone, so it can stay hidden even when a pattern view is in use. Users should always see it there, so they can open the pattern overview and pick a pattern that then shows on the arpeggio.

Today isVisible in Preconditions2 returns null for both kind 0, the arpeggio screen's patterns entry, and kind 5, the chord progression's change-tuning button. Null means the item's visibility is left as it is. It returns TRUE for kind 4, the pattern screen's instrument entries. For kind 25 it depends on whether all instruments are purchased. So whatever hid the patterns entry before keeps it hidden, and the user can't reach the overview. The fix is to move kind 0 next to kind 4 so it returns TRUE, and leave kind 5 returning null. I won't touch the kind 25 shop logic or the enabled state. The class comment needs rewording to match.

Alongside this, the arpeggio board probably needs to refresh its pattern list after loading positions, so the list names the new patterns. A Robolectric test should tap the bar's patterns entry and check that it is shown and clickable. It should pick a pattern in the overview and confirm that pattern's index shows back on the arpeggio after resume.